The branch picker (LobbySelectActivity) has a search box, but searching for a branch does not lead to a usable pick. After choosing a province and typing part of a branch name, the matching branches should appear in the search result list. Tapping one should return that branch's code to the caller as the "nodeCode" extra, the same as tapping it in the full list. Today the search result list is not wired up, so a user who searches cannot select what they find. A regression test should cover this flow.

Today initViews looks up the location layout, the mode layout, the province text and the hint text. It never looks up lv_lobby_search_result. So the list the search box is meant to fill probably has no adapter and no click listener. Only detailList is wired. Its listener takes districtItems.get(postion), stores the branch value in selectedCode, refreshes detailAdapter, puts the code in the result Intent and finishes. That works for the full list, where a row's position is its index in districtItems. It breaks for a filtered list: in a search result, row 0 is whatever matched first, not districtItems[0].

My fix is to look up searchResultList in initViews, give it the same detailAdapter, and reuse detailList's listener through getOnItemClickListener. Then the search and the full list share one data source and one pick path, including the selectedCode highlight and the result Intent. I prefer this to a second adapter and a copied listener, which could drift apart. To make a shared listener correct for a filtered view, it has to index districtItems by the row id instead of the position. That only works if detailAdapter's getItemId returns the index into districtItems rather than the filtered position, and its filtering needs checking to confirm that. For the unfiltered detailList, the id and the position should probably still agree, so the normal pick keeps working.

One edge case is a search with no matches: the result list should simply be empty, with no tap possible. Another is a search before any province is chosen, where districtItems may be empty. The id cast to int is fine as long as the ids are small list indices.

No login screen opens this picker today, so the test builds the activity directly with Robolectric after startToMainScreen. It waits up to 5000 ms for the hint to read "GPS定位", which means the branch list has loaded and the location fix has failed. It then taps the province at index 1 (北京) and types "第二" into login_search_box. It waits until the result list is shown with exactly one entry, and asserts the row text is "北京第二营业部". Finally it clicks that row with the adapter's own item id and asserts the result Intent's "nodeCode" is "1002". That last check pins down the id-based lookup.